The simple CLI's thermostat reads (system mode, fan mode, running mode, and the occupied cooling and heating setpoints) have no test checking that they report what the device actually holds. Only writes are pinned down. I want coverage so that a wrong decoding of the device's values gets caught.

The existing test, thermostatWritesChangeTheDevice, types a change command and then checks the raw attribute on the fake thermostat, such as 3 at 0x0201/0x001C after setting cool. That covers the write path. Nothing confirms that a read turns the stored raw numbers into the words and degrees the user sees. So I want a read test that seeds the fake device directly through thermostat.set, then runs each read command and compares its output.

I pick seed values that would give the wrong answer if decoded the wrong way. System mode 4 should read "heat". Fan mode 5 on cluster 0x0202 should read "auto". Running mode is expected to read "heat" as well, probably because it falls back to a default attribute value, which still needs a look. Setpoints stored in hundredths, 2550 and 2000, should print as 25.5 and 20.0. Those values check both the scaling and the single decimal place. No production code changes are needed for this.